When loading the home tab's items fails during splash startup, the failure goes to a handler whose name suggests settings results and says nothing about startup. Network failures should be reported to analytics under the platform area, and every prefetched feature should be invalidated so nothing stale is reused. Any other error should still surface as an error instead of being quietly handled.

Right now `SplashHomeConsumer` loads `NavTab.HOME` items, maps them with `HomeMapper`, and passes any error to `SettingsResultDispatcher(viewModel, 1)`. Its name is unclear and has nothing to do with splash or home loading, so I can't tell from this call how network failures are treated. I'll replace it with an inline lambda that makes the policy explicit, like the retry and create error paths in `ActivityStartupStateMachine`, which now check `ErrorClassifier` inline. I could reuse `isRetryable()` here too. But the rule for this path is about network errors, so I'll use `ErrorClassifier.isNetworkError(e)`. Anything that isn't a network error gets rethrown unchanged, so real bugs still surface.

For a network error, I'll track the prefetch-feature network error event through `viewModel.trackingGateway` under `AnalyticsPages.platformArea` with the throwable. I'll use the defaults entry point of `TrackingListener` and leave the other parameters at their defaults. Then I'll call `invalidate()` on every entry in `viewModel.prefetchFeatureData.warmUpActions`, not just the feature that failed, because it isn't clear which warm-up data is still valid. I'll add comments saying both of these things. The settings dispatcher import goes away. A test should check two cases. A network error is tracked once, every warm-up action is invalidated, and nothing is rethrown. A non-network error propagates with no tracking and no invalidation.